The news tab screen shows a title for every channel label, but the tabs have no pages behind them, so picking a channel shows nothing. Each channel tab should open a news list page, so users can actually read news from the tab screen.

Right now onNewsLabel only appends each label's getChannelName() to mTitles. It then builds a TabPagerAdapter from fragments and mTitles. Nothing ever adds to fragments here, so the titles exist without pages. The fix is to add one fragment per label in the same loop, so fragments and mTitles stay paired index by index. A NewsLabel carries no node ids to filter by, so I create each page with NewsListFragment.getNewFragment("", true, true). I expect an empty id to list news from every node, though the meaning of the two flags is worth a quick check. I don't want to invent per-channel filtering that the data can't support. Like the titles, pages pile up if the callback fires more than once. That behaviour stays as it is, and the comment should describe it honestly.

The screen test has to change with this. It should wait until the adapter holds 3 pages and still check the three titles. It should then open one page's ListView and check that it loads a banner header plus the news rows, which is 11 adapter items. The test imports TabPagerAdapter to get the page fragment back.